Several local variables in AppInfo have terse or misleading names: `appinfo`, a single-letter `v` for version strings, `strs` for split pieces, and `p` for a dot index. This makes the metadata lookup, version getters and name-trimming helpers harder to read and review. The same kind of cleanup is under way elsewhere in the codebase. The wanted outcome is that these locals carry descriptive names and every method behaves exactly as before: same return values, same fallbacks, same logging.

In the constructor, AppInfo calls `packageManager.getApplicationInfo(pkgName, PackageManager.GET_META_DATA)` and stores the result in `appinfo`. It logs an error on `NameNotFoundException` and, when the result is non-null, takes `metaData` into `meta`. The two version getters read `versionName` from `appPackageInfo` or `hmsPackageInfo` into `v`. They return "" when the package info or the name is null. The service-name helper splits on ":" into `strs` and returns the second piece, or "" if there are fewer than two. The last helper finds the last "." into `p` and returns the substring from there, dot included.

Nothing is broken here; the need is readability. I'll use `applicationInfo`, `versionName`, `parts` and `lastDot`. They say what each value is, and the comments above them already describe things in those terms. The comments state the behaviour ("x:y:z" gives "y"; "com.huawei.hwid" gives ".hwid"), so I'll keep them as they are. The names stay local, so no callers or signatures change. I'll check that none of the new names shadows a field. `versionName` next to `appPackageInfo.versionName` reads fine, since it is only a local. The same kind of cleanup goes through the other classes alongside this one.

The edge cases stay exactly as they are. A missing package leaves `meta` unset. A name without a colon gives "". `lastIndexOf` returning -1 would still make `substring` throw; that existing behaviour is worth a closer look separately, but I won't alter it in a pure rename. Tests should pin down the current outputs: "" for null version names, "y" for "x:y:z", "" for a name with no colon, and ".hwid" for "com.huawei.hwid".